The comments above the tests in BillsTest begin with labels like "Job 11:" or "Rule:". These refer to an outside numbering of work items and a rule/job split that a reader of the test code has no way to look up. The same labels appear in the sibling test classes. Each comment should simply say what behaviour the test checks, so it reads clearly on its own.

Today, each test comment in BillsTest opens with a tag. pendingAndSettledBills starts "Job 11:". pagingAndRefresh, emptyAndRefusedLists and everyPageInTurnAndBackToTheFirst start "Rule:". The rest of each comment already describes the behaviour well: paging in tens, the 403 and 401 handling, and the return to page 1. The tags only point at an outside scheme, which means nothing to someone reading the code. The fix is to drop the prefix and capitalise the first word that follows, keeping every other word. I could rewrite the comments more fully, but the descriptions are accurate, and changing them risks adding claims the tests don't check.

The same prefixes run through ProgressTest, SecondHomeTest, SettingsTest and RepayTest. Those include variants like "Job 9 rule:", "Job 17 and rule:" and a "Job 17:" class Javadoc, so they get the same treatment in the same pass. Other test files probably carry them too and still need a look. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. It is enough that the suite still compiles and runs as before.